The `aee` handler builds its outgoing packet from `connection.outgoing` and describes this in a comment as "the connection's j field". The packet should be built with the connection's cipher so its encoding matches the session it is sent on. The comment should say the same.

Today `aee` gets the active `SessionManager` from `DisplayManager.getActiveTarget` and passes `kk.d` and `connection.outgoing` to `PacketFactory.createBuffer`. The comment calls that second argument the connection's "j field", an unclear name that says nothing about its role. Since no other file changes, `SessionManager` probably already has a `cipher` field and `outgoing` is a stale reference. That would mean the handler either fails to compile or hands the factory the wrong object. I should check how other callers of `createBuffer` pass the connection, to confirm they use `cipher`.

The fix is to pass `connection.cipher` and reword the comment to match. I won't fetch the cipher some other way or add an overload. The packet must stay tied to the same connection that `getActiveTarget` returned, and the comment's point about that still holds. The rest of the handler stays as it is: the first `writeByte(0, ...)` and the later length logic. A test should check two things: that the buffer is created with the active connection's cipher, and that the project compiles against `SessionManager`'s current fields.